The sleep-timer screen gets out of sync with the timer. Turning the timer off leaves the stored end time and index behind. When a countdown finishes on its own, the "off" row is not checked again. Reused list rows can also lose their divider. The screen and the stored state should always show the real timer status.

Today the "off" click handler resets AppUtils.invalidIndex to -1, shows closeCheckImg, stops the countdown and redraws. It leaves AdManager.sleepEndTime and AdManager.sleepIndex as they were. Whatever reads those values, probably the player shutdown logic, could still act on the old timer. I'll zero both in that handler. Separately, when the adapter's tick sees the countdown end, it redraws, stops the countdown and clears invalidIndex, but it never shows closeCheckImg. The list then ends up with nothing selected. Showing the check there makes natural expiry end up in the same state as a manual cancel.

In getView, row 0 hides subLine, but nothing makes it visible again. A recycled convertView that was once row 0 keeps an invisible divider wherever it is reused. An explicit else branch that sets it VISIBLE fixes this. Checks worth doing: after cancelling, both AdManager fields read 0. After expiry, the off check is visible. Scrolling the list does not drop dividers on rows other than row 0.